Deleting recitations from my own list in the homework screen sometimes removes the wrong row. It happens when I reorder the list by dragging while a delete is still waiting on the server, or when I tap delete on several rows quickly. The row I deleted should be the one that disappears, wherever it has moved. A failed delete should not affect later ones. Two related problems: tapping the button that finishes editing leaves the list in edit mode, and rows can be swiped right, which should not be possible.

Today `deleteIem` stores only the adapter position in `removePosition` and fires `removeRecitationById`. When the `TAG_REMOVE_WORK` reply arrives, `onSuccess` calls `list.remove(removePosition)` on the adapter's current data. The comment beside it already states the assumption: the stored position must still index the same row. The list is reorderable with `ItemTouchHelper` drag, so that assumption fails as soon as the user drags during the round trip. A second delete before the first reply overwrites the single int, so the first reply removes whatever sits at the second position. If a delete fails, `removePosition` just stays set, which is harmless only because nothing reads it until the next success.

The fix is to remember which row was requested, not where it was. I keep a `Queue<Recitation>` (a `LinkedList`). I add the row object when the delete is requested and poll the oldest one when a reply comes back. Then I remove that object from the list with `remove(Object)`, so its current index no longer matters. I thought about keying on the id instead, but the request already narrows the id to int, and holding the object is simpler. This still pairs replies with requests in order. That matches sending order only if replies come back in the order sent, which is probably true for this presenter but worth a check.

The queue must advance on every outcome, or it drifts out of step with the requests. So in `onSuccess` I poll before the early return for a null or empty adapter. In `onError` I add a branch for `TAG_REMOVE_WORK` next to the existing branch that hides the list views. `onNetError`, which is empty today, also polls for that tag. `remove(Object)` relies on `Recitation` equality. If `equals` is overridden to compare fields, two identical rows could match the wrong one. If not, identity is exactly what I want. I still need to look at the model. If the row is already gone, `remove` just returns false, which beats removing a neighbour.

Two smaller fixes go with this. The method that hides `tvConfirm` and shows `tvEdit` and `tvNewwork` is the exit from edit mode, yet it calls `mineAdapter.setEdit(true)`. It should pass false so the delete controls go away. Also, `getMovementFlags` enables a right swipe. Deletion should go only through the explicit delete action and its server call, so I set the swipe flags to 0 and keep up and down drag. What the swipe callback currently does needs a look, since it probably changes the list locally without telling the server.

Tests should cover these cases. Request a delete, drag that row elsewhere, then deliver success: the same recitation is gone and the others keep their new order. Queue two deletes and deliver success for both, and both rows go. Fail the first delete, then succeed the second, and only the second row goes. A success that arrives after the list emptied should not leave the queue holding a stale entry. Finishing edit should turn edit mode off, and a swipe should no longer move rows.